The command type and kind constants in the Macro.Command class use names that no longer fit what the commands do. Types are called controller, detector, slot and index, when they are really train speed, train function, accessory and wait. The kinds are all named after Motorola, and one of them is misspelled "Motoroia". Anyone reading the macro code has to translate in their head, and the typo invites mistakes. Please rename these so each constant says what it stands for, and fix the misspelling. The numeric values and behaviour must stay exactly the same.

Right now Command carries two integer fields that classify it. The type field takes the values 1 through 5 through Type_Controller, Type_Detector, Type_Slot, Type_Macro and Type_Index. The kind field takes 1 through 4 through Motorola, Motorola_Slot, Motoroia_Macro and Motorola_Wait. The constructors show what these really mean. The (kind, address, current) constructor looks up a train and stores a speed value. The amount/invert constructor is the function one. The two-slot constructor handles accessory outputs. The (kind, timeout) constructor is a wait. Some constructors also hardcode literal 1, 2 and 3 for type instead of using the constants. The field comment on type repeats the old vocabulary.

The problem is naming, not behaviour. "Controller" and "detector" describe neither speed nor function commands. "Index" hides the fact that it is a wait timeout. "Motorola" as a kind name ties everything to one protocol, and "Motoroia_Macro" is just a typo. I'll rename the types to Type_Speed, Type_Function, Type_Accessory, Type_Macro and Type_Wait. I'll rename the kinds to Kind_Train, Kind_Accessory, Kind_Macro and Kind_Wait. The integer values stay the same. While I'm in here, I'll replace the hardcoded literals in the constructors with the named constants and update the type comment to match.

I could also rename the methods that still carry old words, such as isSlotCommand, isIndexCommand, isDetectorCommand and setIndexCommand, and the fields detector and index. I'm holding back on that. Those are public method names that callers elsewhere probably use, and renaming them widens the change a lot. For now only their bodies switch to the new constants. The constants are public too, so every external reference to Type_Controller, Motorola and the rest has to be updated in the same change, or the build breaks. I still need to search the whole project for them, including UI and persistence code.

Serialization deserves a thought. Command is Serializable, and saved macros store the type and kind ints, not constant names. Since every value stays identical (speed=1, function=2, accessory=3, macro=4, wait=5; train=1, accessory=2, macro=3, wait=4), existing saved data reads back the same. Static final fields are not part of the serialized form, so renaming them does not affect compatibility. If any code writes these values as text, for example an export that uses constant names, that would need checking. Probably it just writes numbers.

Within this class, the callers change as well. addStateCommand, addSlotCommand, addWaitCommand, addTimedCommand and addFlaggedCommand pass the new kind constants. The setters setMacroCommand, setIndexCommand, setSlot, setFlagCommand, setAmountCommand and setValueCommand set the new kind and type pairs. Each pair has to match the old one value for value. For example, setAmountCommand moves from Motorola/Type_Detector to Kind_Train/Type_Function, which is still 1/2.

For tests, I want to pin down that each add* method and each setter yields the same numeric type and kind as before. The predicates should also still classify correctly: isDetectorCommand is true for types 1 and 2, isSlotCommand for 3, and isIndexCommand for 5. A round-trip serialization of a macro containing each command type should also give equal values back.